The VIDEO form sets its white background with the raw hex literal 0xFFFFFFFF. That value is opaque to readers and hard to search for. SHOW uses the same literal. Both screens should express white through a named, readable color value while looking exactly the same as today.

In VIDEO, lambda3 calls $instance.BackgroundColor(0xFFFFFFFF), which is opaque white in ARGB form. It works, but a reader has to decode the literal to see that it means white. The same literal sits in lambda3 of SHOW, so I want to change both forms together. Otherwise the two screens drift in style.

Android already ships Color.WHITE in android.graphics. It has exactly the same int value as the literal, so the color passed to BackgroundColor does not change. That is better than adding a constant of our own, which would only duplicate the platform one. Each file needs an import of android.graphics.Color, and only the background call changes. The label setters stay as they are. There is no real behavioral edge case, since the values are identical. Any test only needs to check that each form's background is still opaque white after initialization.